The item types in the global search list are named inconsistently. Some end in "Data", some have no suffix, and a few field names (the subtitle's title, the zero-state logo and cta) differ from what the view holders, the click handler and the view model use when they build or read these items. As a result, the global search screen's code does not line up with its own list model. I want every list item type to have a consistent "…Item" name and field names that match their callers, so the search list builds and binds cleanly.

GlobalSearchItem is a sealed hierarchy of typed list rows: Subtitle with view type 0, Grid with 2, TorvaTraData with 4, GridBackground with 5 and ZeroStateData with 6, plus others such as FundsCard. Its companion DIFF_UTIL special-cases Subtitle in both areItemsTheSame and areContentsTheSame. The naming mixes two conventions. The zero-state row also exposes logo and cta, while the zero-state click handler wants to forward the item's endCta, the same name Subtitle already uses. I am renaming the rows to SubtitleItem, GridItem, TorvaTraItem, GridBackgroundItem and ZeroStateItem. I am also renaming SubtitleItem.title to text and ZeroStateItem's logo and cta to logo1 and endCta, so the callers can refer to them the way they already expect.

I am keeping every view type integer exactly as it is. The adapter probably switches on those numbers, and changing them would silently remap rows to the wrong view holders. The constructor parameter order also stays the same, so positional construction and destructuring still line up. Named arguments and copy calls elsewhere will break, and I need to chase each of them down: view holders, the view model that builds these rows, and the CtaClickHandler, which must take a ZeroStateItem and pass item.endCta. I assume these classes are built in code rather than parsed by Gson, since they carry no SerializedName annotations. That makes the property renames harmless, but I still need to confirm nothing reflects over them.

In DIFF_UTIL I am only swapping the type checks to SubtitleItem and leaving the logic alone. The extra title1 comparison is redundant next to data-class equality, and the comment about mutated shared instances describes existing behaviour I am not touching here. A test should confirm three things. First, two equal SubtitleItems are reported as the same item with the same contents. Second, SubtitleItems differing only in text are not. Third, each renamed class still reports its original view type.